The error callback that forwards a failed UserEditFragment$3 save stores its progress dialog in a field called arg$1. That name says nothing about what the field holds. The field should carry a descriptive name, matching the sibling callbacks, so the code is easier to read and maintain.

Today UserEdit3ErrorCallback keeps the ProgressDialog passed to its private constructor in a final field named arg$1. Its call method casts the incoming value to Throwable and hands the field and the throwable to UserEditFragment$3.access$4400. The opaque field name is the only problem, and the neighbouring callbacks are getting the same rename: the UserEdit2 and UserEdit4 error callbacks, the MineAccount callbacks, and the save callbacks with owner, text and progressDialog fields. Naming the field progressDialog matches the constructor parameter and keeps the whole set consistent.

I am deliberately leaving the call target alone. One sibling now calls a named helper instead of an access$ method, but renaming the UserEditFragment$3 helper belongs in a separate step. The create factory, the cast and its comment about ClassCastException stay as they are, so behaviour is unchanged. The field is private, so nothing outside the class can refer to it. Existing tests only need to confirm that a Throwable still reaches the helper with the same dialog instance.